The cached person list for the work-plan screen ignores which page was requested. Loading page 2 after page 1 can return the stored page 1 results. Each page should be cached separately so paging shows the correct people. Users, groups and page sizes already stay apart.

Right now the loader builds cacheKey from the user id, the noCache flag, groupKey and pageSizeKey. It then reads from the cache unless loadType is 2, noCache is set, or isReadDataCache(cacheKey) reports no entry. Because the page number is not in the key, every page for the same user, group and size maps to one entry. A non-refresh load of any page can therefore be served whatever page was cached under that key. The fix is to append pageNum to the key with its own underscore separator. The comment example then becomes "set_workplanpersons_7_false__A1_20_1".

Forcing noCache for pages beyond the first would also avoid stale data, but it drops caching for paging entirely. I still need to check that pageNum is assigned before this line runs. Otherwise the key might use a default or previous value.

Entries under the old key format simply stop being read. A test should load pages 1 and 2 with the same user, group and size and assert they use different keys and return different data.